In the time slot dialog, picking a shorter month after a late day jumps to the wrong date. With 31 January selected, choosing April gives 1 May instead of 30 April, and the day list no longer matches the chosen month. Changing the year has the same kind of problem: 29 February moved to a non-leap year rolls into March, and the day list is not rebuilt for the new February length. Switching month or year should keep the chosen month and year and clamp the day to that month's last day. The default time of day the dialog builds also looks off and should be checked.

Today the month handlers call set(Calendar.MONTH, month) on startDate and endDate, and the year handlers call set(Calendar.YEAR, ...). On a lenient calendar, setting April while the day is 31 normalises to 1 May. Then the handler reads DAY_OF_MONTH back to reselect it after initDayComboBox rebuilds the list, so the user sees day 1 and the calendar sits in a month they never picked. The year handlers do not rebuild the day list at all, so a move between leap and non-leap years leaves February with the wrong number of days, and 29 February set to a non-leap year becomes 1 March.

I would rather not clamp the day by hand with getActualMaximum. Calendar.add already does what I want: adding to MONTH or YEAR keeps the larger fields and pins a day past the end of the month to its last day. So I add the difference between the selected value and the current field. For months the delta stays between -11 and 11 and lands on the target month in the same year, so the year does not move. A delta of zero changes nothing. After changing the year, each year handler calls the matching month handler so the day combo is rebuilt for the new February. The end month handler already returns early when its selection is null, and the start one probably does the same, so calling them while the combos are still filling should be harmless. That is worth a quick check.

Separately, the helper that builds the default calendar zeroes minute, second and millisecond but sets AM_PM to PM. That probably pushes the default time twelve hours later than intended. I will set it to AM. I should look at where that helper is used to confirm the morning default is right.

The test should pick January in the start month combo, then day 31, then April. It should check that getStartDate() reports APRIL and day 30, and that the day combo shows 30. A leap-year case, 29 February moved to a non-leap year and expected to show 28 with a rebuilt list, would be a useful second test.